When the flight island is cancelled soon after loading starts, the special handling meant for a cancel between roughly one and 1.8 seconds after loading never happens. Cancel can also fail when the service has no handler yet. The cancel path should apply that window correctly and run reliably on the main thread.

Right now cancelIsland posts its runnable through this.mHandler. Yet the runnable itself checks whether FlightSceneService.this.mHandler is null, so the code expects the handler can be missing, and posting through it would fail first. The runnable computes timeGap as System.currentTimeMillis() minus mLoadingTime, which is milliseconds. It then requires timeGap to be above 1000000 and below 1800000. In milliseconds that is about 16 to 30 minutes, so the branch is effectively dead. The bounds read as microseconds for a one to 1.8 second window.

I scale the gap by 1000L so its units match the existing bounds, rather than rewriting the constants. That keeps the comparison and the log line in one unit. I post through the shared main-thread runner so the skill result still lands on the main looper, after the loading messages, without depending on mHandler. That runner probably wraps the main looper, which I still need to confirm. Both bounds stay exclusive. If mLoadingTime is zero, the gap is huge and falls outside the window. A test should confirm that a cancel about 1.2 seconds after loading enters the branch, that cancels at 0.5 and 2 seconds do not, and that cancel does not crash when mHandler is null.